When the server config has no adtype_ctrl object, the whole config parse aborts, so template paths and push settings never load. One style entry that is not an array also throws away the entire style map. Each missing piece should only lose its own settings.

Today `json.optJSONObject("adtype_ctrl")` can return null, and the very next `adtypeCtrl.optString("ad_gap")` throws. The outer catch swallows that exception, but everything after it, including the template paths and push loading, is skipped. The old comment admits this. I'll substitute an empty JSONObject when the key is absent. That way every `opt*` call on it yields empty defaults and parsing carries on. This is simpler than wrapping each later read in a null guard, and the adGapMap and the other settings just end up empty.

In the style map loop, a key whose value is not an array makes the method `return null`, so one bad entry drops every valid style. Skipping that key with `continue` keeps the rest. Tests should pin down that a config without adtype_ctrl still loads push, and that a malformed style key leaves the other styles intact.